HerobrineDamageProcedure casts the horror sound lookup to SoundEvent, even though the registry lookup already returns that type. The cast adds noise and leaves an import that exists only to support it. Neighbouring classes are being cleaned of the same kind of leftover casts and raw types. I want this procedure tidied the same way, with identical sound playback on server and client.

Right now the procedure plays "brarinor:horror_sound3" in one of two ways. On the server it calls _level.m_5594_ so nearby players hear it. On the client it calls m_7785_ to play it locally. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in an explicit (SoundEvent) cast. The registry is typed, so getValue probably already returns a SoundEvent, and the cast does nothing at runtime. The SoundEvent import is only there for those casts. The same pattern shows up elsewhere in the project: a raw Iterator with a (Direction) cast in CursedForestFruitDecorator, and an (EntityType) cast in CursedForestBiome. Those are being cleaned in the same pass.

I'll drop both casts and remove the unused SoundEvent import. I won't replace them with a local variable or a null check. That would change structure or behaviour, and the goal here is cleanup only. The position, SoundSource.NEUTRAL, volume 1, pitch 1 and the false distance flag all stay as they are. The main thing to check is that the file still compiles without the import. A quick in-game check should confirm the sound still plays on both the server path and the client path.